The welcome screen no longer builds against the reorganised utility helpers: it still calls the old network check, launch-parameter reader and start-with-extras helper. It should compile again and keep its behaviour: skip the ad when offline and pass launch parameters on to the main screen.

Today requestOpenAdvise skips the ad and calls goNext(true) when CommonUtils.isNetworkConnected() is false. The post-login branch reads AppUtils.getLaunchParams and hands the map to CommonUtils.startActivityWithExtras. The helper classes are now fresh files with a new naming scheme. AppUtils exposes getIntentParams, which returns the "param_map" extra or null. CommonUtils gives startActivity overloads, including one taking a HashMap. The old names are probably gone, so these calls break. The other WelcomeActivity is already moving to getIntentParams, and I follow it rather than adding shims for the old ones.

I switch to isNetworkAvailable. I still need to confirm that CommonUtils defines it with the same meaning. I also switch to getIntentParams and the HashMap overload of startActivity. One edge needs a look: CommonUtils.putParams must store the map under PARAM_MAP, as AppUtils.getIntentParams expects, or MainActivity reads nothing back. The null fallback to the plain startActivity stays. A test should check two things: no network leads straight to goNext(true), and a launch map reaches MainActivity intact.